In the product listing with costs, the "Período Venta" filter lets through products whose only movement in the period is a sales-side document that is not a real sale. Examples are a sales order (nota de venta), a quote (cotización) or a stock-entry voucher (vale de entrada). Only products actually sold in the period, for example on a boleta, should appear. This keeps the report useful for spotting products that really moved.

Today the conVenta condition adds an EXISTS subquery over DetalleDocumento joined to Documento. It filters only on d.Compra=0, d.Nula=0 and the date range. Any non-purchase, non-void document therefore counts as a sale, and that includes quotes, sales orders and internal vouchers. The conCompra branch right below already restricts with d.Tipo IN EN_FACTURAS_COMPRA, so the sales side simply lacks the equivalent restriction. The most consistent fix mirrors it by adding d.Tipo IN EN_VENTAS to the sales subquery. I keep Compra=0 and Nula=0 as they are. I'd rather reuse the existing type set than list excluded types by hand, because exclusion would silently let any new document type count as a sale. I still need to check that EN_VENTAS covers boletas, facturas and the other real sales types, and that it leaves out quotes, orders and vouchers.

A test should insert four products on the same date. One is sold on a boleta (type 35). The other three appear only on documents of types 1001, 1002 and 1006: an order, a quote and a voucher. Calling listProductsWithCosts with that period should return only the boleta product. Separately, deleteVoidedDocument by id should also remove documents deleted from the software, not only voided ones, by going through deleteDocuments. That is worth its own test against listDeletedDocuments.